The battle hero class still imports its rectangle and bar helpers from an old engine.lib.core package and calls them by older method names. Other battle classes reach the same helpers through different package paths and under different names again. The result is several spellings for one small set of utilities, and a build that breaks once the old packages are consolidated. I want the hero to use the one shared app package and the single agreed naming for the bar, sprite and hit-rectangle calls. Its behaviour should not change: move counting, the shop-state floor of one, action frames and skill casting all stay as they are.

Right now the hero imports Rect and ExpBar from engine.lib.core.geom and engine.lib.core.util. It reads its move bar through getCurrent, writes it through setCurrent, lowers it with consume, and forces it back to 1 with refill(1) when the game is in shop state and the bar has reached zero or below. The animation switch picks frames with sprite.setFrame, mapping action 1 and 116 to 0, 61 and 62 both to 9, and so on. castSkill gets the first hit box with getBox(0) and returns early when that is null. None of this logic is wrong. The trouble is that the same helpers are spelled differently across the battle package: elsewhere I see getAmount/setAmount, reduce, setCurrent, fill, getRect and setAnimation, and lib.engine.core as well as engine.lib.core as package roots. The helpers are being unified under app.geom, app.util and app.graphics, with one vocabulary.

So the job here is a mechanical rename. The imports become app.geom.Rect and app.util.ExpBar. On the bar, reads become getValue, consume becomes decrease, and both setCurrent and the shop-state refill(1) become setValue. setFrame becomes setAction, and getBox becomes getHitRect. I could add thin aliases to the new classes so old names keep compiling, but that would keep the naming split alive. Since every caller is being moved together, a straight rename is cleaner.

The one spot that needs care is replacing refill(1) with setValue(1). I have to confirm that the unified setValue sets the current amount exactly, as refill appears to here, and does not add to it. Otherwise the shop floor of one could drift. Upgrade's save loading uses setValue in the same role, which is some reassurance. It still needs checking against the bar's actual code, including any clamping to max. The early return for a zero or negative amount, so stepCount does not grow, stays untouched. So do the frame numbers in the switch and the null-box guard in castSkill. getExtra keeps getMax.

Other battle classes, such as Upgrade and both BattleScene variants, are moving to the same names, and anything else that still touches the old packages probably needs the same treatment before the build is clean. A test should pin down three things. Applying a move cost that drains the bar in shop state leaves getPriority at 1 and canAct true. A non-positive amount leaves stepCount unchanged. setAction(1) and setAction(116) both select frame 0, and castSkill does nothing when hit rect 0 is missing.